The attack-detection code in the variant move rules uses one flag name, `king_threaten`, for three different things: whether the own king is attacked, whether an arbitrary square is attacked, and whether a neighbour list contains one of a set of pieces. The name is misleading wherever the square is not the king's. It also breaks Java naming conventions, and it is easy to confuse across methods. The flags should be named for what they actually hold so the check logic reads correctly. Behaviour must stay exactly the same; this is a readability cleanup only.

The check-detection method works in three steps. It locates `directions.ownKing` and, if `locatePiece` does not return `Integer.MIN_VALUE`, stores the result of `isAttackedAt` for the king's file and rank in a local called `king_threaten`. It then locates `directions.ownSpecial`. If that piece exists, it computes `special_threaten` the same way. When `isForced` is set the result needs both flags true; otherwise either one is enough. Without a special piece the result is just the king flag. In that method the name at least refers to the king, although "threaten" is ungrammatical and the underscore style does not match the camelCase used everywhere around it.

The real confusion is in `isAttackedAt`. It takes an arbitrary `posX`/`posY` and is called for the special piece as well as the king, yet its local result is also named `king_threaten`. That name is set in every branch: facing kings, soldiers, cannons and horses for the Chinese variant; adjacency to the enemy king; the Shogi pieces; and the chess-style pawn, knight, giraffe, compound and slider checks. A reader working through the horse-leg or dragon-king logic is told it concerns the king, when it concerns whatever square was passed in. `containsAny` goes further: it is a generic membership test over a neighbour array, skipping cells holding 0 or 32, and it also names its local `king_threaten`.

I will rename the flags rather than restructure the methods. The long if/else-if chains that set a flag and fall through to one return could be rewritten as early returns. That would change the shape of every branch, and it would make it harder to confirm that nothing moved. A pure rename keeps each condition and its order exactly as it is. In the outer method the flags become `kingAttacked` and `specialAttacked`, which match what they test and line up with the `isForced` conjunction and disjunction. In `isAttackedAt` the flag becomes `attacked`, because it says nothing about which piece stands on the square. For `containsAny` I reuse `attacked` for consistency within the file. A name like `found` would fit that method better, but it does not matter much for a private helper.

The renames are local variables in separate methods, so they cannot clash with each other. I still need to check that nothing else in the class declares a field or local named `attacked` or `kingAttacked` that a new local would shadow. I also need to confirm that every occurrence of `king_threaten` is caught, including the ones in the elided part of `containsAny`'s loop. If one is missed, compilation fails rather than behaviour changing silently, which is reassuring. Comments that mention threatened kings should be checked too, but the ones present already describe squares and pieces, so they probably stay as they are.

Nothing outside this file should need to change, since all of these names are locals in private or internal methods. No signatures, parameters or return types change.

Because behaviour is meant to be identical, the existing move-rule tests are the main safety net and should pass unchanged. If coverage is thin, a useful test pins down the outer method's combination rule: a position with a special piece where only the king is attacked should count as check when not forced and not count when forced. A second case should cover a position with no special piece, where the result follows the king alone. These are exactly the spots where a mistyped rename between the king and special flags would show up.